PlaceholderContent's empty-content lambda calls Placeholder.render from a placeholder package, and that class is declared nowhere, so the file cannot compile. The lambda should draw an empty text through the app's real text composable and keep passing the same modifier and change flags.

Today PlaceholderContent's invoke skips to the group end when the composer may skip. Otherwise it calls Placeholder.render with the modifier's change bits (intValue & 14) or'd with 48, zero defaults, the composer, the modifier and an empty string. Placeholder comes from a placeholder package that nothing in the project declares, so the build breaks on this import and call.

The arguments have the same (changed, defaults, composer, modifier, text) shape as the app's text composable, TextComposables.Text in app.ui.text. My guess is that the call means exactly that: draw an empty text with the given modifier. I prefer pointing at that existing composable over adding a new Placeholder class that would only forward to it. The flag value and argument order stay the same. I'll note the guess in a comment.

I still need to confirm that TextComposables.Text takes its parameters in this order and treats 48 as a stable text value. A test should pin down that the modifier reaches Text with the masked change bits and an empty string, and that nothing renders when the composer skips.